The process name taken from /proc/<pid>/cmdline comes out wrong in several places. The whole file is read as one line, so every argument ends up in the string, joined by NUL bytes, and that garbled value is what gets written to the /sdcard pid files. Each read also leaves its reader open. I want only the process name itself, the part before the first NUL, to be used and written. I also want the file handle released once it has been read.

Right now each of the three branches in Hashing279Effect (for pid_5798, pid_9284 and pid_9505) builds a BufferedReader over a FileReader on /proc/<myPid>/cmdline and calls readLine on it inline. cmdline separates arguments with NUL and has no newline. So readLine returns the entire content, NULs included, and the name is followed by whatever arguments come after it. The reader is never kept in a variable, so nothing ever closes it. The same inline pattern shows up in Hashing56Effect, Promise167Container, Exception151Injection, Synchronous246Controller, Loop97Status and Operator139Naming. One branch in Operator139Naming already holds the reader in a variable but still doesn't close it.

I'll keep the reader in a local variable, read the line, and close it. Then, if the string contains a NUL, I'll cut it at the first NUL with substring. That keeps the edit to a few lines per call site. I considered reading the file byte by byte up to the first NUL, but readLine already gives me the whole content, so trimming afterwards is simpler. The null check comes before indexOf because an empty file makes readLine return null. The indexOf >= 0 guard leaves a string without a NUL untouched. The existing comments describe the NULs as kept in the string, so they will need updating at the sites that carry them.

A test should feed a cmdline made of a name followed by NUL-separated arguments and check that only the name reaches the pid file. It should also check that a cmdline with no NUL is written unchanged. Every other call site probably needs the same treatment, and that still needs a look across the project.